The entities tests and the relic items tests each define their own identical helper for spawning a plain living entity to hit: an anonymous LivingEntity of the same entity type, moved to a position and added to the level. The two copies can drift apart, and any new test class that needs a target would have to copy the helper again. I want one shared way for tests to place such a foe in a level, used by both test classes, with no change to what the tests check or how they behave.

Right now EntitiesTest and RelicItemsTest both carry a static foe(Level, x, y, z). Each one builds an anonymous subclass of LivingEntity with EntityType.f_20532_, positions it with m_6021_ and adds it to the level with m_7967_. The two bodies are identical. In EntitiesTest the helper supplies targets for the stellar shower drops, the vortex, the snowball hit and burst, and the magic stone bite. In RelicItemsTest it supplies near and far targets for the ability casts. Having the same fixture code in two places is the only problem. Nothing is broken.

The tests already share TestHost, which sets up the server, level, player and client and offers tick. That is the obvious place for a shared fixture, so I'll add a public static foe there with the same signature and the same body. I keep it static and taking a Level, not an instance method that uses the host's own level. That way every call site only needs a qualifier, TestHost.foe(host.level, ...) or TestHost.foe(level, ...), and the arguments don't change. I also keep the entity type and the anonymous-subclass form exactly as they are, because the assertions depend on these entities' default health and attributes. The snowball test sets the max-health attribute and health to 10000 on one target, and the air_strike check expects a foe's health to be 20. Changing the entity would quietly change those results.

What else has to change: TestHost gains imports for EntityType, LivingEntity and Level. Both test classes drop their local helper and their EntityType import, which becomes unused. They keep the LivingEntity import because the local variables still use that type. The count and spawned helpers are not duplicated in the same way, so they stay where they are. If any other test class has its own copy of foe, it probably needs the same treatment, and that is worth a quick search.

No new test is needed. The point is that behaviour stays the same, so the existing suites passing unchanged is the check. Each call site should keep its exact coordinates, for example (0, 74, 0) under the shower and (1.5, 64, 0) for the burst neighbour, so the range and falloff assertions still measure what they did before.